Several web-based fragments that extend PayWebFragment, including the home, search-goods and cart screens, reach resources and their host activity through two short helpers, r() and q(). It is unclear what those helpers are meant to return, which makes the code hard to read and ties these screens to calls whose behaviour is not obvious. The wanted outcome is that these fragments use the standard Fragment calls. The progress bar should keep its custom colour drawable, and the native-page links should keep opening the same screens.

In WebHomeFragment, the view setup styles progressBar with r().getDrawable(R.drawable.color_progressbar). The URL handler builds its Intents with q() as the context. Those Intents open PersonalSpaceActivity for the usercenter link, MessageCenterActivity for "message" URLs, MyPostListActivity for userpost and SettingActivity for setting. From how they are used, r() probably returns a Resources and q() the host activity, but the names do not say so. I want the plain Fragment methods getResources() and getActivity() at each of these sites.

The handler also has a local `activity` that it passes to UserInfoCache.clearUser, and I could build the Intents with that instead. I am leaving that alone and using getActivity(). It matches the standard Fragment API and keeps every call site looking the same. It also means I do not have to work out when that variable is set relative to these callbacks. getDrawable(int) stays as it is, since changing how the drawable is loaded is a separate question.

Edge cases: getResources() runs during view setup, while the fragment is attached, so that call should be fine. getActivity() can return null if a WebView callback fires after the fragment is detached. The replacement does not add a null check, and I do not know whether q() behaved any differently there. SearchGoodsFragment and CartFragment style the same progress bar in the same way and need the same fix. I should search the project for any other r() or q() uses. A test should check that the progress bar gets the colour drawable and that each of those tonative URLs starts the expected activity.